Some parameter and local names in UserApi are unclear or misleading. The full-name parameter of updateUserFullname is called `usern`, the invite list is called `temp`, and the upload task keeps a throwaway `result` variable only to return it. Readers have to guess what these values are. The names should say what each value is, and behaviour should stay exactly the same.

In updateUserFullname the argument holds the user's full name and is sent as "user[full_name]" to PUT "/users/profile". It is named `usern`, though, which reads like a username and invites mistakes at call sites. In invite, the list of InviteFriendsActivity.Friend objects is named `temp`, which says nothing about its contents, even though the loop adds an email and a full name per friend under the empty-bracket keys. I'll rename these to `fullName` and `friends`. In the background upload task, doInBackground stores params[0].waitForUploadResult() in a local UploadResult only to return it on the next line, so I'll return the call directly. The InterruptedException handling stays as it is.

These are purely local renames. Java parameter names are not part of the method signature, so callers need no changes. The request keys, loading messages and the empty-list case, which posts no invitees, are all unchanged. No new test is needed. Existing tests, if any, should still pass, and it's worth confirming that the full-name and invite requests still carry the same parameters.